Several of our Robolectric tests each reach into the ViewPager's fragment manager with the "android:switcher:" tag to find a tab's page. They also each spin a loop to discard the services the lists start for their next pages. The copies have begun to diverge, and one already lives as a private helper in a single test class. I want one shared way to do both, so the tests stay short and consistent.

In CloudIconDetailActivityTest, the helper that opens a group builds the fragment tag "android:switcher:" + R.id.pager + ":" + tab by hand. It calls findFragmentByTag and reads the ListView from that page. After the detail screen opens, it empties the started-service queue with a bare while loop on getNextStartedService. The same tag lookup appears in CloudIconMainActivityTest and SearchCloudIconGroupActivityTest, and the same loop in those two as well as CloudIconLocDetailActivityTest and PostcardDataActivityTest, sometimes as a private dropStartedServices or page helper.

I will move both into AppTestBase as protected static helpers. The page helper takes a FragmentActivity so that both CloudIconMainActivity and SearchMainActivity screens can use it. Here I call those helpers and drop the Fragment import. Behaviour must stay the same. The tag format is kept exactly, and the service loop still drains the queue completely, so the pager page is found as before and no leftover start requests leak into the detail screen's flow. The private copies in the other tests go away and their now-unused imports are cleaned up. I will then rerun these suites to confirm they still pass unchanged.